The mod must run alongside the "cc" mod (version 0.1 or later), but nothing declares that today, so load order and presence are unchecked. The Events handler also receives only MinecraftForge bus events and never hears FML bus events such as tick or player events. Both should work.

Right now Main's @Mod annotation sets only modid "ng", the name and version "0.0.3". It declares no dependency, so Forge will load us even when the "cc" mod is missing, or load it after us. I'm adding a required-after:cc@[0.1,] entry. That stops loading when cc is absent and makes sure cc initializes first. The init code registers a fresh Events instance only on MinecraftForge.EVENT_BUS. In this Forge generation, FML events fire on the separate FMLCommonHandler bus, so any such handler in Events would never be called.

I'll create one Events instance and register it on both buses rather than make two instances, so any state the handler keeps is shared. Events probably gains FML-bus handlers, and that code needs a look. FMLCommonHandler must be imported if it isn't already. NarutoSounds stays on the Forge bus only. A test should confirm that startup fails cleanly without cc, and that an FML-bus handler in Events fires exactly once per event.